The app's Robolectric tests each carry their own copies of the same small steps: opening the square screen, building the activity the app just started, and reading strings and toasts. ImageCacheTest even calls into another test class to reach the square screen, and it builds the detail screen by hand from the main activity's started intent. This duplication makes the tests harder to read and easy to drift apart. These steps should live in the shared test base, and ImageCacheTest should use them without changing what it checks.

ImageCacheTest reaches the square list through ListsTest.openSquare(), so one test class depends on a static method of another. After clicking the first row, it builds DetailActivity by taking shadowOf(main).getNextStartedActivity() and passing that intent to Robolectric.buildActivity(...).setup(). AppCoreTest and ServerJobsTest do the same thing in their own ways, AppCoreTest with private copies of next, open, str and similar helpers.

I am moving these steps into AppTestCase so every test shares one version. next(cls) reads the next started activity from the application's shadow and asserts that it is the expected class. open(cls) builds and sets up that activity. A square() helper on the base replaces the call into ListsTest. Because open goes through the application's shadow and not through shadowOf(main), it does not matter which activity did the starting. That matters here, since the click probably happens inside a tab's child activity hosted by MainActivity. I think the application-level queue catches that start, but I should confirm it still sees the detail launch. The class check in next also gives a clearer failure if some other activity starts first.

Once these changes are in, ImageCacheTest no longer needs its Robolectric import or the static shadowOf import, so both go. The AixiYouImageView instances built in the cache-sharing test now use the two-argument constructor with a null attribute set, the form used when a view is inflated. I expect that is the constructor the widget reliably supports, but I still need to check how it handles a null AttributeSet before relying on it.

The assertions themselves stay the same. The first test still expects a 160-pixel thumbnail and a 48-pixel head image from the server, then from memory, then from the SD card after a restart, and finally the 160-pixel detail cover. The other test still expects two loads of the same URL to share one drawable, and two loads of a failing URL to make one request and leave no drawable. If open picks up the wrong activity, the class assertion in next should fail before the detail cover check runs. The other test classes drop their private copies and switch to the base helpers in the same way.